The wrong-nodes report in MDSegmentation is unreliable. When the proposed model has more nodes than the reference, getWrongNodes is supposed to return the proposed nodes that found no matching reference node by label. Instead, the result depends on whether node ids happen to coincide between the two graphs, so correct nodes get reported and wrong ones get missed. Separately, if the score log file cannot be opened, the optimisation run crashes instead of carrying on without the log. Both should work: an accurate list of unmatched proposed nodes, and a run that survives a missing log file.

In getWrongNodes, each proposed node from v1 walks the reference nodes in v2. When it finds one with an equal label whose id is not already in L, it records that reference id in L and breaks out by setting j to v2.size(). The final loop then copies a proposed node into the result if its own GetIdNode() is not in L. That compares a proposed id against a set of reference ids. Those are two unrelated id spaces, so whether a proposed node counts as wrong depends on accidental id overlap rather than on whether it claimed anything. The doc comment describes this, but it is not what the method should do.

I will keep L as it is, because it still has a real job: it stops two proposed nodes from claiming the same reference node. Next to it I will add a second list, M, holding the ids of proposed nodes that did claim a match. I fill it at the moment of claiming, and the final loop checks M instead of L. I could have kept a boolean per index of v1, but the copy loop already works from GetIdNode(), so an id list fits the existing code best. One assumption is that proposed node ids are unique within the proposed graph. They are probably keys of LstNode, but that needs a check. I will reword the doc comment so it says that proposed nodes which claimed no reference node are copied.

The second problem is in the optimisation method. The PrintStream ps is opened inside a try. On FileNotFoundException the code only prints the stack trace and leaves ps null. After that it calls ps.println for the header, again on each score line in both loops, and finally ps.close(), so any failure to open the file ends in a NullPointerException. I will guard every use of ps with a null check. That way the run keeps going, still prints its console progress, and still exports the JPG. I considered rethrowing instead, but the catch already shows the intent of carrying on, so I am leaving the method's return behaviour alone.

A test for getWrongNodes should build a proposed graph with more nodes than the reference, using ids that do not line up with the reference ids. It should include one label that appears twice in the proposal but only once in the reference. The expected result is exactly the proposed nodes left unmatched, with the duplicate reported once. A second test should point the log at a path that cannot be opened and check that the run completes without a NullPointerException.